The view binding classes list their view fields, constructor parameters and bind() lookups in no consistent order. This makes the classes hard to scan and compare, and it causes noisy, misleading diffs whenever they are touched. Every binding class, including ChatBgItemBinding, should order its views the same predictable way, sorted by field name, with no change to what gets bound or how callers use it.

Right now ChatBgItemBinding declares chatBgItemPreview (a FrameLayout) before chatBgItemImage (an ImageView). The private constructor, its assignments and the requireChildViewById calls in bind() all follow that same order. The sibling bindings have the same problem: VideoPageBinding puts ivBack first, and MicSeatBinding runs rootLayout, micNumber, adminIcon. There is no rule behind any of it. Sorting by field name gives one rule that holds for every class, so I am applying it everywhere, not just to this file. In ChatBgItemBinding that puts chatBgItemImage first and chatBgItemPreview second in all four places. The declarations, the constructor parameters, the assignments and the lookups all have to move together. If they don't, arguments of the same type could be swapped without any compile error.

The constructor is private, so the only caller is bind() inside the class, and code that reads the fields by name keeps working. The @NonNull annotations, the ids and the view types stay exactly as they are. One behaviour does change. bind() throws on the first missing view, so a layout that lacks both views will now report chat_bg_item_image instead of chat_bg_item_preview. A test should check three things. Binding a complete layout still fills each field with the view for its own id. The declaration and lookup order is sorted by name. When several views are missing, the exception names the one that comes first alphabetically. The class named AvatarListResponse implements ViewBinding despite its name, which is unclear, but I only reorder it the same way.